The color quantizer exposes its packing constants under opaque names such as shiftB, shiftC and maskD through maskH. Every rasterizer that blends into the packed pixel buffer reads them, so nobody can tell which bits hold the palette index, the second color or the coverage count. The fields need names that say what each one holds, with rendering behavior left exactly as it is.

ColorQuantizer sets these fields from numBits when the palette size is chosen. shiftB is 32 - numBits, so it is the shift that puts a palette index in the top bits. shiftC sits numBits below that. maskD covers the top field and maskE the field beneath it. maskH is half of what remains, and it splits the low bits into maskF, from 0 to maskH, and maskG, from maskH up to the second color field. In this file the fill setup shifts surfaceColor by shiftB and keeps secondColorMask | secondCoverageMask together. The letter names hide all of this, and they make it easy to mix up maskH, which is a shift amount, with the real masks.

I'll rename them by role: colorShift, secondColorShift, colorMask, secondColorMask, coverageMask, secondCoverageMask and coverageShift. Making accessor methods is an option, but the rasterizers read these fields once into locals before their per-pixel loops, so renaming the fields keeps their cost unchanged. Every reader has to move at once: SpanFiller, SpanFiller2, StrokeRenderer, DashedLineDrawer, WideLineRasterizer, LineRenderer and its comment. I still need to search for any other users. Because the values are computed the same way, a test can check the field values for a few numBits settings and check that the rendered pixel buffers are unchanged.